Every adapter in this fragment that looks up a row's child views through MyUtils.getViewFromVH repeats the target type twice, once in the declaration and again as an explicit cast such as (TextView) or (RelativeLayout). The casts add noise to already long getView methods and make the lookups harder to read and keep consistent. The lookups should read as plain typed assignments, with the declared variable type being all that is needed. Behaviour of the lists (tags, topic posts, stories, follow, share, comment and like rows) must stay exactly the same.

Right now each getView in HuaTiFragment fetches its children with lines like TextView mingcheng = (TextView) MyUtils.getViewFromVH(arg1, R.id.tv_htbq_mingcheng). This holds across the two tag adapters and the big post adapter, which looks up RelativeLayout containers (shangwu, geren, gushi, guanzhu, fenxiang, pinglun, dianzan), TextViews, ImageViews, a CircleImageView for the avatar and a MyGridView for the picture grid. Every one of them carries a cast that only restates the declared type on the left.

The casts are there because callers have been treating the helper's result as a plain View. For the casts to go away and the code to still compile, getViewFromVH should have a generic return type bounded by View, so the compiler infers the target from the assignment. I'll check that the helper's signature is actually that before relying on it; if it still returns View, every line here would fail to compile. I could instead add a separate typed overload taking a Class argument, but that would make every call site longer, not shorter, and the point is to remove repetition. Inference from the assignment target keeps the call sites as short as possible and leaves the helper's name and parameters unchanged, so nothing else about how it is called has to change.

Runtime behaviour does not change. With a generic return, the compiler still inserts a checkcast at each call site against the declared variable type, so if a layout ever puts the wrong kind of view under an id, the failure is still a ClassCastException at the assignment, just as with the explicit cast. The surrounding logic stays as it is: the null checks on arg1 and convertView, the visibility switching when dangqianjiemian is 3, the image loading, the follow-state text, and the height calculation for the story image that uses getScreenWidth()*100/177.

One edge case is worth a look: inference only works cleanly where the result is assigned to a typed variable. If somewhere the helper's result is passed straight into a method argument or chained with a type-specific call, the inferred type might be View or Object and the call would no longer compile without an explicit type witness. In this file every lookup is an assignment to a declared local, including the ones for shangwu, guanzhu and zantu, so inference has a target everywhere. The spacing quirks like "=MyUtils" stay as they are; I'm touching only the casts.

The same redundant pattern appears in other screens that use this helper, such as the home fragment's category grid and product adapters, the recommendation list after a successful purchase, and the after-sales reason list. Those should be cleaned in the same pass so the codebase uses one style, and I should search for any remaining "(SomeView) MyUtils.getViewFromVH" occurrences afterwards to make sure none are missed, especially multi-line ones where the cast and the call sit on different lines.

For verification the main check is that the project compiles with no new warnings about unchecked casts at these sites. Beyond that, exercising each list once (tag lists, personal and business post lists, the story list with dangqianjiemian equal to 3) should show identical rendering and click handling. A small unit-style check that looking up an id bound to the wrong view type still throws ClassCastException would pin down that error behaviour did not change with the casts gone.